When the app crashes, the crash handler in DefaultExceptionHandler tries to relaunch the app. Because it starts the launch intent from the application context, that relaunch can fail. It also tries to write a crash log under the Downloads folder's JalsaNo/Crash directory, which is never created when the parent JalsaNo folder is missing. Restarting after a crash should work reliably, and crash files should be saved even on a fresh install.

Right now the uncaught-exception handler takes the launch intent for the package, adds only FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity on the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android. So the restart probably fails, possibly with a second exception inside the handler. I'll OR in FLAG_ACTIVITY_NEW_TASK and keep CLEAR_TOP. I won't swap the context for an activity, because the handler has no reliable current activity to use.

For the crash log, the code builds a path of Downloads plus "JalsaNo/Crash" and calls mkdir when it doesn't exist. mkdir creates only the last segment, so if "JalsaNo" is absent it silently returns false and the later file write fails. Using mkdirs creates the missing parents too. I'll update the comment to match. Permissions or scoped storage could still make it fail, and that still needs a look. A test should check that a crash on a clean device relaunches the app and leaves a file in the Crash folder.